The playback service's heartbeat and isochronic-pulse layers have no tests that check their timing, so a regression in beat rate, envelope length or pulse ramping could ship without anyone noticing. With the tone off, a 60 bpm heartbeat should give a lub-dub that sounds through the early part of each beat and falls silent before the next. An isochronic pulse should ramp from its start rate to its end rate over the configured minutes, then hold there. The pulse should stay a clean tone.

The existing tests in this class already drive the service through SoundState, call start(), collect rendered blocks with await(n) and analyse them with channel() and goertzel(). From the indexing I plan to use, a block is 10 ms, so 100 blocks make one second. The simplest view of rhythm is one peak per block. A block is sounding if its peak is above zero and silent if it is zero, so I add a small helper that maps each block to its peak. For the heartbeat at 60 bpm, I skip beat 0 so start-up cannot affect the result. For beats 1 to 3, I require every block in the first 0.40 s to sound, which covers the lub at 0 and the dub at 0.30 s. I also require every block from 0.76 s to the end of the beat to be silent. This checks both the period and that the envelope ends by about 0.75 s.

For the isochronic layer I count onsets, meaning a silent block followed by a sounding one. This stays robust if pulse width changes. In the first 2 s at 4 Hz I expect 7 onsets, not 8, because the first pulse starts at block 0 with no silent block before it. With a one-minute ramp, the window from 61 s to 67 s should hold at 0.5 Hz, which gives 3 onsets. That needs about 6800 blocks. I also compare 108 Hz against 216 Hz with goertzel in a window after the ramp. This checks that the pulse carrier stays a pure tone and has not taken on harmonic timbre from the main tone.